The agreement dialog in RegisterActivity builds its AgentWeb through a chain of single-letter calls like a(), b() and a(url). Nobody can tell which step sets the parent, adds the progress indicator or loads the page. The same chain appears in WebViewActivity. It should read as named steps and behave exactly as it does now.

Right now the agreement dialog inflates agreement_dialog and hands that layout, with MATCH_PARENT in both directions, to an AgentWeb chain made of unclear single-letter calls. The chain ends by loading file:///android_asset/agreement.html. I am fairly sure the steps mean: take the activity, attach the parent and layout params, use the default indicator, create the AgentWeb, make it ready, then go to the URL. That matches the builder's descriptive names with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go. I will use those names and keep the same order and the same arguments.

WebViewActivity has the same chain, so I am changing it too. It should also use the descriptive names, otherwise the two call sites drift apart. It passes -1, -1, which is MATCH_PARENT, and I am leaving those values alone.

I still need to confirm that the AgentWeb version the project uses really exposes these method names. I also need to check that each step returns the type the next call expects. If it does not, the build breaks.

Behavior must not change. A manual check should confirm two things. First, the agreement dialog still shows agreement.html with the progress indicator. Second, the help screen still loads its URL. The Button wiring and the dialog setup after the chain stay as they are.